The data binding classes for ItemAddPurseBinding and several sibling bindings refer to androidx.databinding.e_2 and g_2.a in their static inflate and bind helpers. These names are opaque to readers and probably do not match the public data binding API, so the bindings are hard to maintain and may not compile against the library. They should use the library's real default-component API.

Today each static helper in ItemAddPurseBinding reads g_2.a into an unused local of type e_2. That covers both inflate overloads and bind. The comment says the field is read only to trigger class initialization. Each helper then forwards to the overload that takes a component, passing null. It is unclear what e_2 and g_2 are, and nothing else in the file explains them. The natural match is DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value. That keeps the same shape: fetch the default component, ignore it, and pass null onward.

I could drop the unused local entirely. But keeping it, now typed and named properly, leaves the behaviour of every helper exactly as it is. It also keeps this file in line with the other bindings I'm changing the same way: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. Only the two imports and the three assignments change. The existing comment about class initialization no longer describes a static field read, and it may need a look. Any remaining references to e_2 or g_2 elsewhere in the project still need checking. A test should confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a non-null binding and pass a null component onward.